The module factories for repositories, sockets and network APIs implement an interface named `contract.c_2`, and it is unclear what that name means. They should declare Dagger's standard factory contract instead, so the dependency graph reads and behaves like ordinary Dagger-generated code.

Today `RepositoryModule_ProvideNotebookSocketRepositoryFactory` holds a single `Provider` for the socket notebook manager and implements `c_2`, imported from `contract`. Its doc says each `get()` asks the module again rather than reusing an earlier result. Nothing about `c_2` tells a reader that it is a factory contract. The same odd declaration appears on the socket factory and on the many `NetworkIntegratorModule` and `NetworkCommonModule` factories, so this is a project-wide issue and not specific to this class.

I'll swap the import for `dagger.internal.Factory` and declare that on the class. I'm keeping the constructor, the provider field and the body as they are. The other factories need the same two-line change, and every file that still imports `contract.c_2` needs a look. Before dropping `c_2` I should also confirm its shape matches `Factory`, probably a single `get()`. A compile of the component plus a check that `get()` returns a fresh instance on each call should pin this down.